Code that places folders, shortcuts and widgets reads the page's column and row count from a generic preference. That can disagree with the page size the screen itself uses, so new items may land outside the real grid. Every placement should follow the same page-size setting.

When FolderFactory finds a free cell, it builds an ItemTable from Pref.iWithDefaultId(key_column_count, default_column_count) and the matching row key. ShortcutFactory, WidgetFactory, WidgetPreviewsAdapter and the Converter use the same pair. The other screen-page settings, such as the initial index, live under key_screen_page_* names. So the grid size probably belongs to that family too. If anything reads it from the screen-page setting, these callers can use a different grid. That affects findSpaceToPut, the default widget width, and the "last row" and "last column" spots computed as size minus 1.

I will switch every reader to key_screen_page_col_size and key_screen_page_row_size, with their screen_page_*_default integers, in one pass. Switching only some would leave the placement paths disagreeing with each other. I still need to check that those string and integer resources exist with the intended defaults. I also need to check whether a value users already saved under the old keys should carry over. A test should set a non-default page size and check that folder, shortcut and widget placement, and the last-row spot, use it.